The upload helper's names are hard to read. The singleton holder class `HttpUpFileN` has a field called `newInstance`, which reads like a factory method. The client setter takes an `App app1`, and `sendFile` names its form-field parameter plain `s`. I want clearer names throughout, with no change in behaviour, so callers and future maintainers can tell at a glance what each piece is for.

`newInstance()` currently returns `HttpUpFileN.newInstance`. That is a static field on a private nested class, and the comment above it already describes it as the holder idiom, which gives lazy creation and thread safety through JVM class initialisation. The names work against that comment. The class name ends in an unclear "N", and the field shares its name with the public factory method, so `HttpUpFileN.newInstance` looks like a call rather than a stored singleton. I'll rename the class `InstanceHolder` and the field `instance` so the code matches the comment. I'll keep the holder rather than switching to an eager static field or a synchronized accessor, because the existing comment states the lazy, thread-safe behaviour is intended.

The parameter renames are purely local. `app1` becomes `app` in `getOkHttpClient`, which still returns `this` for chaining. `s` becomes `key` in `sendFile`, since it is the multipart form-data part name passed to `addFormDataPart`. The holder is private and parameter names aren't part of Java call sites, so callers elsewhere probably need no edits, though a quick search is worthwhile. Any test would only need to confirm that `newInstance()` keeps returning the same object and that uploads build the same request.